The server-action dialog's "play" options send their request through a differently named entry point than the friend, clanmate and tourney screens use for the same request. They also read differently named settings. The dialog should send the same request as those screens, with the player's mayhem setting and the current team mode, so every screen stays consistent.

Today, choices 1 and 4 in ServerActionDialogListener call gameServer.joinGame with request type 1, playerSettings.gameMode, a team flag and -1 as the target id. Choice 1 passes true for the flag, and choice 4 passes activity.joinOption. The other screens send the same kind of request through their own names: sendInvite, sendSeatRequest and so on. I am folding all of these into one session method, combatRestart. The mode argument it takes is the mayhem setting, and the team flag comes from MainActivity.teamMode, so the dialog has to use those names too.

I keep the shape of each call the same. Both choices still pass (byte) 1 and -1, which probably means no specific target player. Choice 1 still forces the flag to true, and the null check on host.mainActivity stays. Choices 2 and 3, and the fallthrough above 4, stay as they are. A test should confirm that choice 1 sends type 1 with mayhem, true and -1, and that choice 4 passes teamMode.